The view binding classes in this module, SelectionBarBinding among them, implement an interface called c_2 and use annotations named j0_2 and k0_2. What these names mean is unclear. Nullability tooling and lint do not treat them as the standard markers. Code that expects a ViewBinding cannot accept these classes as one. The bindings should implement androidx ViewBinding and carry the standard androidx NonNull and Nullable annotations, with no change in behavior. That way IDE checks, Kotlin interop and generic binding helpers work with them as they do with any other binding.

Right now SelectionBarBinding implements c_2 from a5 and marks everything with k.j0_2 and k.k0_2. By where they are used, j0_2 goes on the root field, on the three TextView fields (allSelectedView, nextView, selectedView), on the constructor parameters, on getRoot, and on the return values and inflater/rootView parameters of inflate and bind. k0_2 appears only on the ViewGroup parent of the three-argument inflate, which the one-argument inflate calls with null. So j0_2 acts as non-null and k0_2 as nullable, and c_2 is the contract that getRoot satisfies through @Override. The names say nothing about this, so I map each one to its clear androidx counterpart.

The fix is a straight swap. c_2 becomes androidx.viewbinding.ViewBinding. j0_2 becomes androidx.annotation.NonNull, and k0_2 becomes androidx.annotation.Nullable, replacing the two k imports and the a5 import. I am not adding wrappers or aliases over the old names. That would keep the unclear types alive, and it would still hide the nullability from tools that only know the androidx annotations. The inflate and bind bodies stay as they are. Inflation still goes through R2.LayoutRes.selection_bar with attachToRoot false, and the missing-id handling in bind is untouched. getRoot keeps returning the covariant RelativeLayout, which is allowed because ViewBinding's getRoot returns View.

The same swap belongs in the sibling bindings: TitleOnlyBinding, TitleOnlyBinding2, TitleOnlyAltBinding and DeleteTitleItemBinding. The module needs the androidx viewbinding and annotation artifacts on its classpath, which I still need to check. Any caller that referenced c_2 probably needs a look too. A test should check three things: SelectionBarBinding is assignable to ViewBinding, inflate with a null parent returns a binding whose getRoot is the inflated RelativeLayout, and bind still fails when a required view id is missing.